The main local activity no longer fits the helper classes it depends on. Storage, plugin, push-notification, bookshelf, login, network and config helpers now use different member names, so the activity needs to follow them. Beyond that, several behaviours need fixing. The channel id should reach the statistics reporter. The presenter service should be connected at startup. The bottom navigation's find tab (page 2) needs a page of its own so the personal page lines up. The welcome-item table should be replaced as one unit. The eye-protection overlay should not appear while the shelf is in edit mode.

Today the activity calls its collaborators by names such as StorageUtil.fileExists, cleanTempFiles, init and release, AppConfig.getVersion, HttpUtils.getPluginProperty and initialize, PluginUtils.getPlugin, the GexinSdkMsgReceiver flags sdkStarted and clientIdReady, GexinNotifier.sendState, LoginManager.pendingRequest, NetworkManager.getNetworkType, and a set of officeHelper and bookshelf methods. Going by the neighbouring code, those APIs now use other names. Examples are the PluginInfo screen calling createPluginBuilder(id).getPluginInfo and checking pluginId, and DownloadContentController calling AppConfig.getServerResponseMessage. So I align every call site rather than adding old-name shims in the helpers, because shims would leave two names for one operation. For each rename I still need to confirm that the new member means the same thing. One example is clearResponseCache standing where temp-file cleanup ran on every welcome start. Another is loadingStatus > 0 replacing the pendingRequest boolean. The push flags are a third: readyToSend and sendingToken replace sdkStarted and clientIdReady, with the same pairing kept in each condition.

Channel id handling moves to the statistics side. Both branches, the one that seeds the id from R.string.channel_id and the one that reads AppSettings, hand it to StatReporter instead of HttpUtils. Startup also connects AbsPresenter's service right after enabling debug, before NetworkManager starts. HttpUtils initialisation now gets the context passed in.

The welcome-table write has a real bug. It calls setTransactionSuccessful without ever calling beginTransaction. On Android that probably throws, the catch swallows it, and the delete and the inserts run as separate statements. A failure part-way could then leave "paperwelcome" empty or half-filled. I wrap the delete and the insert loop in beginTransaction and endTransaction so the old set is replaced in one step. I also need to check what the finally block does with db, so that an exception during an insert still leaves the transaction closed before the database is released.

The view pager currently holds three pages: local, bookstore and personal. The bottom navigation has a find tab at index 2 that only shows a title, so the personal web page sits at the wrong index. I insert a bare View as page 2, which moves personalWebPage to index 3. The tab-switch code that maps currentTab to pages probably already assumes four entries, but I should check that it does.

The remaining items are smaller. showEyeProtectionIfNeeded now asks the bookshelf presenter's shelf view whether it is in edit mode, and calls the activity's showEyeProtection only when it is not, instead of delegating to the presenter. onTitleSetLoad becomes package-visible final so other classes in the package can call it. The plugin pause loop assigns contentName through String.valueOf, since info.name may no longer be a plain String. I should confirm what a null name turns into there. The pause loop's early return and the unguarded Integer.valueOf on size stay as they are.

Tests should check the following. The activity builds against the current helper APIs. After a welcome refresh the table holds exactly the new items, and a simulated insert failure leaves the previous rows intact. The pager has four pages with personal at index 3. The channel id reaches StatReporter in both branches. The offline download dialog shows only once, on the shelf tab. The eye-protection overlay is suppressed in edit mode.